In the voucher usage list, scrolling can make a row show station name, order time, deducted amount or card balance that belong to a different record. This happens when the record now on the row has that field empty. Each row should show only its own record's values, with blanks where data is missing.

In the adapter's getView, the holder is reused for recycled rows. Each of stationNameText, orderTimeText, deductMoneyText and cardBalanceText gets a new value only when the model's field is non-empty, and the existing comment says so openly. When a row that earlier showed a full record is reused for a model missing, say, the station name, the old station text stays on screen. That is the bug: nothing resets the views before the conditional setText calls.

The simplest fix is to set all four TextViews to an empty string right after the holder is obtained, before the existing checks, and to update the comment to match. The other option is an else branch on every condition. That scatters the reset across nested branches, such as the station name with and without terminalCode, and makes a missed case more likely. Clearing once up front covers every path. Any other fields in the row still need a look for the same pattern. A test should bind a full model and then an empty one to the same recycled view, and check that all four fields come out blank.